Tapping a push notification skips the licence gate. With no licence stored, the notification trampoline still opens MainActivity directly, and a site link does the same. The launcher sends an unlicensed user to the licence form, so these entry points should behave the same way. When a licence is stored, the tap or link should still go through home to the named show. The push-notification journey test needs to reflect this: an unlicensed tap ends on the licence form, and the licensed path still reaches the show.

Right now NotificationManagerActivity always builds its intent for MainActivity, puts isFromNotification and the show, video or event extras on it, and starts it. MainActivity2 also always starts MainActivity once it has stored the link values on TemplateApplication. Neither one asks LicenseService whether a licence is stored, so both skip the form the launcher shows. The fix is to choose the target class from LicenseService(this).isLicensed in both trampolines and send the user to LicenseActivity when it is false. Everything else about the intent and its extras stays as it is.

PushNotificationTest's receiveAndTap helper currently asserts that the trampoline starts MainActivity and returns that intent, so the later steps can start MainActivity with it and wait for the show. In the test no licence is stored, so the started component will now be LicenseActivity. I'll assert that, and also build LicenseActivity from the intent and check that it inflates license_edit_text, so the test proves the form actually renders and not just that its class was named. I can't store a licence in the test without depending on how the licence check works. Instead I'll point the same intent at MainActivity with setClass and return it. That keeps the extras the notification put on it, so the rest of the journey still covers "behind the gate it goes through home to the show". The class comment and the helper's comment need rewording to say this.

MainActivity2Test needs the same change: the started activity is LicenseActivity with the form present, and the trampoline still finishes. The checks on the notification being cleared and on the values stored on TemplateApplication stay as they are.